The bookmark time-setting dialog still depends on the old bookmark station type, on host activity and dialog-fragment classes with unclear names, and on the old item-click callback. The rest of the bookmark screens (the group time dialog, the memo dialog and the edit adapter) are moving to the current bookmark model, to standard AndroidX activity and fragment classes, and to the relocated listener packages. This dialog needs to follow them so the project still builds and keeps working. Its behaviour should not change: the same stored times, the same title, and the same time picker.

Today the dialog's constructor takes a `BookmarkStation`, casts its context to `b_2`, and fills the static `startTime` and `endTime` from `getStartTime()` and `getEndTime()`, with nulls turned into "". The nested `TimeSettingPicker` extends `e_2`, overrides `y2`, builds its `TimePickerDialog` from `R()`, and is shown through `F2(activity.m0(), "timePicker")`. The title uses `getType()`, `getStationName()` and `getRouteName()`. The dialog also implements `onValueChanged` from the `callback.ItemClickListener` interface. What those single-letter names stand for is unclear, which makes this code hard to reason about.

The surrounding code is moving in lockstep. The group time dialog, the memo dialog and `BookmarkEditAdapter` are switching to `app.bookmark.model` types and to `AppCompatActivity`, and the listeners now live under `app.listener`, `app.bookmark.listener` and `app.group.listener`. If this dialog keeps the old types, it will not compile against the new model, and callers that now hold a `Bookmark` will be unable to open it. So the dialog has to accept `Bookmark` and use its accessors: `getShowFirstTime`/`getShowLastTime` for the times, `getBookmarkType` for the station check, and `getRouteNumber` for the non-station title.

I'll type the activity field as `AppCompatActivity` rather than a particular host activity. The adapter is doing the same, and the dialog only needs a support fragment manager, so any AppCompat host will do. The picker becomes a plain `DialogFragment` that overrides `onCreateDialog`, builds the picker from `requireActivity()`, and is shown with `show(activity.getSupportFragmentManager(), "timePicker")`. I'm keeping the static callback shape through `applyPickedTime` and the static `pickTarget`, because the picker still holds no reference to the dialog. Rewiring that into an instance callback would be a behavioural change, and it doesn't belong in this migration.

Edge cases. The constructor still casts the context, so a context that is not an `AppCompatActivity` throws, just as a non-`b_2` context did before. Callers must keep passing the activity itself, not a wrapped context. `requireActivity()` throws if the fragment is detached, but `onCreateDialog` runs while the fragment is attached, so that should hold. Null show times still become "" through `AppUtils.emptyIfNull`. `getBookmarkType()` is dereferenced with `.equals`, so it must not be null, as `getType()` had to be before. I should check whether the new model guarantees that.

Other changes needed: the import of `ItemClickListener` moves to `app.listener`, and its method is now `onItemClick(int)`, so the empty override gets renamed. `TimeSettingListener` comes from `app.bookmark.listener`. Every place that constructs this dialog must pass a `Bookmark`, and those call sites probably sit next to the adapter that is already migrating. I still need to look at what `setListener`'s consumers expect. The group dialog gets the matching treatment with `BookmarkEntry`.

For tests, I want to pin down these behaviours:
- A `Bookmark` with null show times yields empty `startTime` and `endTime`.
- Non-null show times are copied through.
- `pickTarget` resets to "" on each construction.
- Type "STATION" titles the dialog with the station name, and any other type uses the route number.
- `showTimePicker` adds a fragment tagged "timePicker" to the activity's support fragment manager, and the picker's dialog opens in 12-hour mode on the current time.
- `applyPickedTime` still writes into whichever field `pickTarget` names.